The start command's test spells out its own anonymous wait for the category grid to fill, repeating a pattern other tests also copy by hand. Then it prints and draws the screen at once, so the capture may miss pending UI work. It should share the common wait and settle first.

Right now startApp keeps the launcher Activity in a local, takes its decor view, and passes waitFor an anonymous Callable. That Callable checks whether the ViewGroup behind R.id.items_category_grid_view has more than one child. Straight after that it calls printTexts and draws the view into a bitmap. The same anonymous-Callable pattern is being pulled out into named helpers elsewhere in the suite: finishing(activity) in AppTestCase and ordersShown in OrderTest. This test should follow suit and call the catalogue wait that the base class probably offers, instead of redefining it. Once that is done, the Activity and Callable imports and the local Activity are no longer needed.

I need to check that the shared catalogue wait uses the same condition, a child count above one, or at least an equivalent one. Otherwise the test could start capturing too early. Meeting the condition doesn't mean every pending layout or posted runnable has run, so I call idle() before printing and drawing. That way the text dump and screenshot show a settled screen. The test should still confirm the grid shows more than one category before anything is captured.